The GPS record writer has three problems. A long-running mode-0 loop can stall after its counter wraps. A large mode value spills into the packed dop and week fields. Fixed-point parsing gives values too small when the input has fewer decimals than the requested precision. All three should produce correct values.

The livecount loop runs `i` from 1 with no upper bound. In mode 0 it skips the status read while `i<1000`. If `i` ever overflows and goes negative, that test holds again for a very long stretch and no status is read. Also requiring `i>0` keeps the warm-up skip to the first iterations only. When the record word at `s+0x004` is packed, `mode<<8` is not masked. Any mode above 4 bits overwrites the `dop` field at bit 12 and could reach `week`. Masking mode to 0xF keeps each field inside its own bits. I mask at the pack site rather than restrict mode elsewhere, because mode is probably used unmasked in other places.

In the parser, `precision` seems to count the decimal digits still expected. If the input ends early, for example "1.5" when three are wanted, `result` is never scaled and comes out too small. I will multiply by 10 for each remaining unit of precision. This happens before the sign is applied, though the order does not change the value. A test should parse short, exact and integer-only inputs, plus negatives, and check that they all share one scale.